Every generated serializer in the shared models, ProfileInfoSerializer among them, declares typeParametersSerializers as returning void, so it does not fulfil the GeneratedSerializer contract. Their serialize methods also hand the raw CompositeEncoder to the model's write method. I want these serializers to return their type-parameter serializers properly and to write through the encoder form the model write methods expect, consistently across all of them.

ProfileInfoSerializer currently declares typeParametersSerializers as void and returns nothing. The GeneratedSerializer interface expects an array of KSerializer, so the method should return one. ProfileInfo has no type parameters, so an empty KSerializer array is the correct value. In serialize, the output from encoder.beginStructure goes straight into ProfileInfo.write. I want to pass it wrapped in b7.a_2 instead. That name is unclear, but the sibling serializers use the same wrapper, so the write methods probably take it. I will keep endStructure on the raw output, and leave beginStructure and the descriptor as they are.

The same two fixes have to go into CargoTypesRes, UserProfileStatus, ErrorInfo, UserInfo, Destination and the other serializers. UserInfo also switches from writeSelf to write. Destination, CargoBillPastCargo and PlaqueNumberData rename instance to INSTANCE, and that reference inside their descriptor constructors has to change too. Whether b7.a_2's signature matches each write method still needs checking. A test should assert that typeParametersSerializers returns an empty array. It should also assert that serializing a ProfileInfo produces the same output as before.